Several customer repository calls, including the lubes registration, customer type list, lubes validation, document list, inspection request and portability reason lookups, return an untyped result (`Result2<*>` or `Result2<Any>`). Every caller has to cast the payload itself and guess its shape. In some calls the model Gson parses into does not match what the screen expects, so a wrong guess only fails at runtime. Each call should declare the exact response type it produces, parse into that same model, and let the compiler catch mismatches at the call site.

Today `doGetCustomerRegisterLubes`, `doGetCustomerTypeList`, `doGetCustomerValidationLubes`, `doGetDocumentList` and the inspection request call all return `Result2<*>`. `doGetPortReason` returns `Result2<Any>`. Each one wraps the network call in `withContext(Dispatchers.IO)` or a plain try. On a successful status it round-trips the response through `gson.toJson` and `gson.fromJson` with a `TypeToken`, then wraps the result in `Result2.Success`. A non-2xx status becomes `ServerError`, and any thrown exception becomes a bare `ResourceError`. The success payload is fully typed inside the function, but that typing is thrown away at the return. The comment in `doGetPortReason` even admits that callers must cast the result themselves.

The real hazard is that erasure hides mismatches. The registration call parses into `Response<ArrayList<RegisterCustomerData>>`, while the model in `com.mitetix.model.lubes` that describes the registration reply is `RegistrationDataResponse`. The port reason call parses into `Response<List<PortReasonUser>>`, while the data class for that endpoint sits under `getPortabilityReasonLpg.Data`. If the token names one class and the caller casts to another, nothing complains until a field is read. A generic list element can also come back as a map instead of the expected object.

My approach is to give each function a concrete return type, `Result2<Response<T>>`, and make the `TypeToken` name exactly the same `Response<T>`. Then the declared type, the parse target and the value in `Success` all agree. For registration that means `Response<RegistrationDataResponse>`. For port reasons it means `Response<List<PortReasonData>>`, with the getPortabilityReasonLpg `Data` class imported under the alias `PortReasonData` so it doesn't clash with other `Data` imports. The document list `Data` is already aliased as `DocumentListData` in the same way.

I could instead keep `Result2<*>` and add typed wrapper helpers for callers. That would leave two sources of truth and keep the unchecked casts alive. Putting the type on the repository function is simpler, and the sibling repository files for status, destination distributors, consumer details, consumer profile and the TPAP UPI calls are moving the same way.

For the type list, validation, document list and inspection calls, I expect the existing tokens already match `LubesCustomerTypeListData`, `DataResponse`, `List<DocumentListData>` and `InspectionRequestListResponse`. That still needs a look in each body, because a stale token would now produce a silent lie rather than an honest `Any`. Gson also ignores Kotlin nullability, so a missing payload can still arrive as null inside a non-null `Response<T>`. The types don't remove that, and callers should keep their guards. The failure branches stay as they are: `ServerError` on a bad status and `ResourceError` on exceptions.

Callers in the view models that currently cast `result.data as Response<...>` must drop or adjust those casts. Any screen that read the registration result as a list of `RegisterCustomerData`, or the port reasons as `PortReasonUser`, has to switch to the new models. Tests should feed a canned successful response for the registration and port reason endpoints. They should assert that the `Success` payload deserialises into `RegistrationDataResponse`, and that each port reason list element is a `PortReasonData` instance, not a Gson map. They should also confirm that a non-2xx response still yields `ServerError` and a thrown exception still yields `ResourceError`.